When an account with no root account has its notifications change, the account itself is currently marked for an initial sync. The list that shows that account already clears its notifications right after its sync, so the marking is unwanted. That leaves an initial sync waiting that should not be there. Only accounts that belong to a root should mark that root.

Today startInitialSync asks accountUseCase.findRoot for the account's root. It falls back to the account itself when findRoot returns null and calls YMailDataManager.startSync with the result. So a standalone account is always re-marked for an initial sync when its notifications change. The list that displays such an account clears its notifications right after its own sync, so this mark is probably redundant and leaves isInitialSync set when nothing needs it. The fix is to drop the fallback and only call startSync when findRoot returns a root. I prefer that to clearing the flag afterwards elsewhere, since this call is where the stray mark comes from.

The accounts that have a root keep their behaviour exactly. The kdoc needs rewording to match. A test should open a newcomer account's list and assert that the account store's isInitialSync is false once the list has loaded. A later app start should still run any initial sync that really is waiting.